The second thumbnail-selection screen still calls the shared helpers by old names: the network utility from a library package, the editor-version check, the session data handed to the editor, and the ad setup and display calls. The other screens have moved to the current helper API, so this screen no longer matches them. It should use the same calls for all four. Picking a colour, a camera photo or a cropped gallery image must still open the right editor with the same extras. Ads must still load on create and on reload.

This activity builds an editor intent in three places: the colour/size pick, the camera result and the gallery crop result. Each starts with EditThumbnailActivity and switches to EditThumbnailVer2Activity when AppUtils reports the version-2 editor is on, which it checks through useEditorVer2. Each then puts the session's data under AppConstants.stickerDataKey through SessionManager.getStickers(), plus a colour or crop URI and the creation title. Separately, onCreate and reloadContent call AdManager init before loading categories and show afterwards. NetworkUtils comes from lib.app.common.network.

The neighbouring screens settle the current names. ThumbnailFragment and SelectThumnailActivity both branch on AppUtils.isEditorV2Enabled(). SelectThumnailActivity already puts SessionManager.getToken() under stickerDataKey for its camera intent. Those files and HomeActivity all import NetworkUtils from app.rate.util. That leaves this screen as the odd one out, probably no longer building. So I'm switching it to the same names rather than adding shims that keep the old ones alive: a shim would keep two spellings of one check in the codebase, which is what the other files just removed.

The ad calls are the only ones with no neighbour to copy from. This file uses AdManager.init(activity, false) and show(activity). The other files only show the interstitial rename to showInterstitialAd, which is a different call. I'm mapping init to loadAds and show to attachAds with the same arguments. I still need to confirm in AdManager that those two keep the old meaning: load with the same boolean, then attach to this activity. If attachAds does more than show did, the reload path could act differently.

Order matters here. In onCreate the ad load comes before bindViews, and the comment requires bindViews to run before loadCategories and applyIntentTitle, since both touch progressBar, reloadButton or titleText. I'm keeping that sequence exactly, with attachAds last in both onCreate and reloadContent. The editor choice stays a plain if that replaces the default intent, and the extras keep their keys and order in all three branches. Only the session getter changes. It is probably worth checking that the editors read stickerDataKey in the form getToken returns, since SelectThumnailActivity already does the same.

Beyond this file, I should search the project for remaining uses of useEditorVer2, getStickers, the old lib.app.common.network import, and AdManager init/show, so nothing else breaks. A test should cover each of the three launch paths. With the version-2 flag on, the started component must be EditThumbnailVer2Activity; with it off, EditThumbnailActivity. stickerDataKey must equal the session token, and dataColorKey or dataCropedKey and dataSizeKey must be present as before. It should also confirm that onCreate and reloadContent each load ads once before loading categories and attach them once after setting the title.